A user picks a non-first language and then saves an organisation that offers English only. After that, the app crashes whenever it asks for the current locale, because the saved language index no longer fits the shorter list. Switching organisation should fall back to English instead of crashing.

Right now `updateAgencySource` only flips `isCCM`. `supportLocales` depends on that flag, but `currentLocaleIndex` keeps whatever the user last picked. `currentLocale()` indexes `supportLocales[currentLocaleIndex]` directly, so an index of 1 against a one-entry list throws. The comment in `currentLocale()` already admits this. I could guard the lookup inside `currentLocale()` itself. But then the stored index would stay stale, and any other reader of it would still see a value out of range. It is better to fix the index at the point where the list changes. If the index is at or past `supportLocales.size`, I reset it to 0. An index that is still in range is kept.

For the test, I extend the language-change activity test. After saving index 1, I call `updateAgencySource(false)` and assert that `currentLocale()` is `Locale.US`. That pins down both that there is no crash and the exact fallback. The fallback assumes the first non-CCM locale is US, which probably holds but is worth checking against the list.